The Ray practice's consult settings do not reflect what the server holds. When a paid practice already has consult settings on the server with online follow-up on, the Ray consult settings screen still opens with the switch off, as if nothing had been saved. Turning online follow-up off and saving does not reliably reach the server either. The follow-up settings list shows the same mismatch for the practice's appointment-share toggle. Both places should load the practice's real settings from the server, and an owner who turns sharing off should see that choice kept on the server.

In `ConsultApi`, `fetchRaySettingsAsync`, `postRaySettingsAsync` and `putRaySettingsAsync` take `practiceId` before `token`. The token goes into the `X-AUTH-TOKEN` header, and the practice id goes into the `/ray/practice/{id}/consultsettings` path. Both are plain Strings, so the compiler cannot catch a caller that passes them the other way round. The symptoms fit that: the fetch asks for the wrong practice (or sends the wrong credentials), the screen finds nothing and shows follow-up off, and a later save goes to the wrong place. The current screen test never catches this. It starts from "no consult settings on the server yet", so an empty fetch looks correct, and it only checks that a create ends up with `true`.

The callers probably already pass the token first, so I will change the three `ConsultApi` signatures to `(…, token, practiceId)` rather than swapping arguments at each call site. I still need to check every caller of these three methods, including the Ray settings screen and the follow-up practices list, so that none is left passing the old order. A caller that is left behind would compile and fail silently, because both arguments are Strings. The comment about the token staying in the shared header map is not affected by this.

The screen test has to start from existing server settings. I will rename it to `theOwnerTurnsTheServersOnlineFollowUpOffAndSavesIt`. It should check these steps in order:
- After the progress view goes away, `switch_online_followup` is checked and `set_follow_up_text` is shown.
- Clicking `online_followup_layout` and then the dialog's second button ("Disable") unchecks the switch.
- Pressing the toolbar button finishes the screen with `RESULT_OK`.
- `appointment_share_enabled` for `SeededPractice.PRACTICE_ID` in `rayconsultsettings` reads "false".

This needs `assertFalse`. A result of "false" can come from creating new ones as well as from loading the existing settings and then writing to them, so it shows the load only together with the switch starting checked.

The follow-up practices test should cover the second screen. The owner of the paid practice sees `switch_compat_availability` checked. A tap on it followed by "Disable" should set the server value to false, and the switch should come back unchecked after layout.